The cloud logging worker no longer compiles against the current WorkManager and notification helper APIs. Its foreground info and its network constraint setup use call forms the project's dependencies do not accept. It needs to build again without changing when and how the logging upload runs.

Right now CloudLoggingWorker builds its ForegroundInfo by calling notificationHelper.getNotificationId(). The helper exposes the id as a property, so the call should be the property access notificationHelper.notificationId. The request factory builds Constraints through a named-argument constructor: requiredNetworkType CONNECTED, with the battery, charging, idle and storage flags all false. That constructor form probably isn't available in the WorkManager version the project uses. Constraints.Builder is the supported route, so I set the same five values through its setters and call build(). This keeps the meaning of the existing comment: any connected network will do, and nothing else limits the work.

FocusEventSyncWorker has the same two patterns, so I fix it the same way in the same pass. Other compile fixes elsewhere, such as isSubscribed becoming a function and getNetworkType now returning a nullable value, are separate. The input data and the linear backoff setup are unchanged. A test should build the request and assert that it requires a CONNECTED network and has every other constraint off. A second check should confirm getForegroundInfo uses the helper's notification id.